The subject screen shows a want-meet count for experts, and it is supposed to refresh while the screen is open whenever a user marks an expert as wanted elsewhere, for example on the expert detail page. Right now that update never arrives. The screen listens on an old event center for an old action event, while the rest of the app is moving to one shared event bus and one want-meet event. The screen also still refers to old content and request-setup names. Counts should stay in step across screens and the screen should build again.

SubjectActivity registers itself with youmi.EventCenter at the end of setup and unregisters in onDestroy, inside a try/catch that swallows any exception. Its @Subscribe onEvent takes an ActionEvent4. When the action is "action_expert_want_meet_count", it passes getFollowState() to adapter.updateWantMeetCount, and it does nothing for other actions. The detail activity, HomeFragment and PriceListFragment are all switching to org.greenrobot.eventbus.EventBus and to ExpertWantMeetEvent, so an activity still on EventCenter with ActionEvent4 would never hear about the event. loadSubject also still calls request.setParams and imports ServiceContent from content, which no longer line up with the rest of the code.

I want a small fix here rather than a wrapper or a second listener. I'll register and unregister on EventBus.getDefault(), change the handler's parameter to ExpertWantMeetEvent, read the value through getPayload(), and keep the same action string and the null check on adapter. I'll move ServiceContent to the comment package and switch to setParser(new CompanyParams()). Keeping the switch on getAction() means other actions carried on the same event type are still ignored.

Some things still need checking. The @Subscribe import has to be greenrobot's annotation. Greenrobot rejects a subscriber with no matching annotated methods and also rejects registering the same object twice, so it matters that registration happens once, during setup. Greenrobot's default thread mode delivers on the posting thread, so I should confirm where the event is posted before trusting adapter updates to run on the UI thread. A test should post an event with the want-meet action while the activity is alive and check that the adapter count changes. It should also check that a different action leaves the count alone and that nothing is delivered after onDestroy.